The debug menu has a row for inserting test articles. It has a count field and a button. Nothing checks what happens when someone clears the count and presses the button. An empty count is easy to hit by accident, and it should not bring down the debug screen. The expected behaviour is a short "error" toast while the screen stays usable. I want that behaviour pinned by an automated test alongside the existing debug menu tests. Then a later change to the row cannot quietly turn it back into a crash.

The existing DebugActivityTest checks that the menu lists its feature rows and that the login row opens the login screen. It finds rows by walking the view tree with a recursive lists helper that collects every outermost RecyclerView, without looking inside a RecyclerView for nested ones. Nothing in the test exercises the insert-articles row, and in particular nothing covers an empty count. An empty string probably fails to parse as a number, and that is the likely crash path. I still need to look at how the activity's click handler treats unparsable input. The test is what makes the intended "error" answer a firm contract.

I start the activity with Robolectric and look the row up by the insert_article_row string rather than by adapter position. Position would break as soon as rows are reordered. The row may sit below the visible area, so inside AppStart.waitFor(20) I search each list's children for a view whose visible texts contain the title. If it is not there yet, I scroll that list by 200 and try again. If the row never turns up, the assertNotNull message dumps the decor view's visible texts, so a failure shows what was actually on screen.

The row has to contain exactly one EditText and one button. I check this with single(), so a layout change that adds a second field fails loudly. I need a new edits helper that mirrors lists, recursing through ViewGroups and collecting EditText instances, plus the EditText import. The button lookup uses a buttons helper, which probably already exists in the file. I clear the field, click, and then read the toast through ShadowToast.getTextOfLatestToast inside waitFor(5). The handler may post the toast asynchronously, so the wait is needed. The test asserts the text equals exactly "error".